The circle view widget's constructor reads its custom XML attributes in a wasteful way. Each of the five values (width, height, stroke, stroke cap, color) comes from a fresh styled-attributes array, and none of these arrays is ever recycled. This leaks pooled framework resources every time the view is inflated and may trigger StrictMode or lint warnings. The attributes should be read once, and the resources released afterwards.

Right now the CircleView constructor calls context.obtainStyledAttributes(attrs, R.styleable.CircleView) five separate times. It pulls one value off each result: width at index 4, height at 0, stroke at 1, strokeCap at 2 and color at 3. None of those TypedArrays is recycled. They come from a shared pool, so each inflation wastes five arrays and never hands them back. The fix is to obtain a single TypedArray, read all five values from it, then call recycle() before the paint setup runs.

I'm keeping the hardcoded indices and defaults exactly as they are: the dimension resources circle_width, circle_height and circle_stroke, 0 for the cap and Color.RED for the color. That way behavior doesn't change. Switching to the R.styleable.CircleView_* constants would be tidier, but it's a separate change. Recycle has to come after every read, because reading a recycled array throws. A try/finally would guard against an exception mid-read, but these getters rarely throw, so a plain call at the end is probably enough here. A test should check that a view inflated with and without the attributes still ends up with the same dimensions, stroke, cap and color.